The file processor runs with all of its text constants empty. The digest algorithm name, progress label and separator, zip extension, error message prefix, error dialog title and "done" text come out blank. Hashing can't start, zip files aren't recognised, and users see empty progress and error text. These constants need their real values again, as the other classes need theirs.

FileProcessor declares digestAlgorithm, progressPrefix, progressSeparator, zipExtension, errorMessagePrefix, errorTitle and doneText as empty strings. Its static block passes each one through decryptString, and decrypting an empty string gives an empty string. So the digest lookup most likely receives an empty algorithm name, the zip-extension check matches nothing useful, and dialogs and progress output have no text. The cause is not the decryption step. The encoded literals are simply missing.

I could write plain text into the fields, but the static block would still run decryptString over them and garble the result. Instead I supply encoded literals in the form this class's decryptString expects, and leave the static block alone. defaultComment stays empty, probably on purpose. Several other classes have the same empty constants, so they need their own encoded values alongside this one, and each probably needs the encoding its own decryptString expects. A test should load the class and check three things: the decoded digestAlgorithm is accepted by MessageDigest.getInstance, zipExtension matches a zip file name, and the progress and error strings are no longer empty.